The view-binding classes look up child views through an unclear helper, WebKeyValueStore, whose name has nothing to do with views and whose argument order is reversed. They should use the standard AndroidX view-binding lookup so the bindings are conventional and easier to maintain.

Right now FragmentScanQrCodeBinding finds scanView by calling WebKeyValueStore.findChildViewById(id, rootView) and casting the result to DecoratedBarcodeView. Sibling binding classes do the same, and some of them call findNestedView instead. The helper's name is misleading, and its (id, root) order is the opposite of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I plan to switch to ViewBindings, swap the arguments, and change the import. I'm not keeping the old helper or adding a local wrapper, because ViewBindings is the library call that binding classes normally use. I still need to check that WebKeyValueStore's lookup also returns null when a view is missing.

The null check and break missingId stay as they are, so a missing view still takes the error path with id set to R.id.scanView. The same edit applies to the other binding classes, and WebKeyValueStore should be checked for any remaining callers. A test should confirm that bind returns the DecoratedBarcodeView when it is present and fails with the scanView id when it is absent.